In the payment plugin and its web view client, the local variable that holds the target app's Android package ID is called `host`. That name suggests a URL host, yet the value is an app package such as `com.tencent.mm` and is passed to `setPackage` or `getPackageInfo`. The misleading name invites mistakes, so the variable should be named for what it holds. Behaviour must stay exactly the same.

In `PayPlugin`, the launch path and the `available` method both set a local `host` to "com.tencent.mm" or "com.eg.android.AlipayGphone". In the launch path the choice comes from the channel ("wx" or "ali") or from the URL prefix ("weixin://" or "alipay"). In `available` it comes from the channel alone. The launch path then passes the value to `Intent.setPackage`, and `available` passes it to `PackageManager.getPackageInfo`. `PayWebViewClient` does the same thing based on the scheme. None of these values is ever a host, and a reader working on the URL handling could easily mistake it for `Uri.getHost()`. I'm renaming it to `packageName` in all three places so the code reads consistently.

This is a purely local rename. The conditions, the package strings, the null checks, the `FLAG_ACTIVITY_NEW_TASK` flag and the try/catch around `startActivity` and `getPackageInfo` all stay untouched. I'm not extracting a shared constant or helper for the two package IDs. That would be a reasonable follow-up, but it would widen a rename into a refactor. I still need to check for any other `host` locals in the project that hold package names. No new tests are needed. Existing behaviour checks still apply: "wx" resolves to the WeChat package, alipay URLs resolve to the Alipay package, and an unknown channel leaves the package unset so `available` reports false.